The lease list item, and several other screens and tasks, do their null checks and return their "no value" result through helper classes whose names say nothing, such as s4.i_2 and f4.m_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks and Unit instead, consistently across files, with behaviour unchanged.

For each lease, the item's composable lambda takes LocalDate.now() and passes it to s4.i_2.d with the label "now(...)". It passes the lease to s4.i_2.e with the label "u". At the end it returns f4.m_2.a. The names give no hint that these are an expression null check, a parameter null check and the unit value. ReportExporter, PaymentSaveTask and FormActions use the same pattern, so I am making the same switch in all of them. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter make the intent plain, and kotlin.Unit.INSTANCE states the return value.

I am not dropping the checks. I keep them, with the same label strings, so any failure message stays the same. A null lease must still fail before FinanceFormat.parseDate reads endDate. I still need to check whether the old helpers threw the same exception type as Intrinsics. They probably do.

The file needs the Intrinsics import. I am leaving the unclear base type s4.j_2 and the interface r4.g_2 alone for now.

A test should cover two things. Rendering a list that contains a null lease should fail with a null-pointer error that names "u". The lambda should return exactly Unit.INSTANCE.